The patrol test suite covers starting a store visit from the hub, but nothing checks what happens afterwards to a visit left in progress. Two behaviours need coverage. First, deleting an unfinished visit from the hub's in-progress tab should drop it from the count and make the server release the store task lock, so another user can take it. Second, going back to the hub mid-visit and reopening the visit from that tab should bring back the marks already given, with the progress shown. Without these tests either behaviour could break unnoticed.

Right now the private helper `patrol()` opens a fresh hub through `app.hub()`, shows "East Mall", takes the store task by confirming the hint dialog, and returns the patrol screen. The hub it used is lost to the caller. Both new scenarios have to return to that same hub after the patrol, one to look at the in-progress tab and one to resume from it. So I split the helper into an overload that takes a hub, and keep the no-argument version as a thin call to it so the existing tests stay as they are. That is simpler than changing every caller, and simpler than opening a second hub, which probably would not reflect the state of the first.

For deletion, I first assert that the server's project store "PS1" has its LockUserId set to "U1" after taking the task. That proves the lock exists before I expect it to be freed. The tab label is built from the SDK string `text_ongoing_patrol_shop` plus "(1)", so I compare against that rather than hard-coding text. The row in `recycler_view_current` is the direct child of the recycler. I climb from the "East Mall" text view up to that child and long-click it, then confirm the dialog. After that I expect "(0)" in the label and an empty LockUserId.

For resuming, I pause the hub once the patrol is in front. I mark "Window lights on" as yes, idle the launcher, and check that "50%" appears. Then I simulate going back by pausing the patrol and resuming the hub. The hub likely reloads its pending list in onResume, so the resume call matters. I check that the count reads "(1)", click the visit, and expect the next activity to be a `CheckListPatrolNewActivity` that also shows "50%".

The tests should pin down three things: the lock is released on the server and not just hidden locally, the count label updates, and the reopened visit keeps its marks rather than starting over. No production code needs to change for this, only the helper split in this test class.